The form screen fills each component's fields from launch extras, scan results, or loaded data. Both loops that do this hold the current component in a local named `temp1`. The name says nothing about what it holds, and each loop reads it dozens of times while parsing bindings for value, label, picture, action, parameter, items, onClick, isShow, isSign and icon. That makes the code hard to read and review. Please give this variable a clear, descriptive name in both places. Form behaviour must stay exactly the same.

There are two loops over `model.viewDesign.body.formView.components`. The first runs when `model.viewData.ds_Main.url` is empty. It skips components with an empty value unless `scanInfoMap` is set, then turns a binding such as "[ds.name]", or a pair joined by "&&&", into an extra name and reads it from the intent. The second runs over the loaded `dataMap`. It resolves value, `lableTitle`, `pictureURL`, `defaultAction`, `parameter`, `items`, `onClick`, `isShow`, `isSign` and `iconUrl` by cutting the binding text and looking it up. Both loops keep the current element in `temp1`, and the second loop mentions it on almost every line.

Nothing is broken. The problem is that `temp1` hides intent. A reader has to scroll back to its declaration to learn that it is the component being filled. Long lines like the substring calls on `temp1.value` are hard to check at a glance. The comments now in these loops explain subtle rules, such as `String.valueOf` turning null into "null", the `length() - 1` cut, and onClick needing exactly "[ds.key]". They read far better against a meaningful name. I'll call it `component`, which matches the `ComponentsModel` type and the collection it comes from.

I'm keeping this a pure rename. One could also fold the repeated "strip ds./[/]" logic into a helper, or replace the writes that go through `model.viewDesign.body.formView.components.get(i).value` in the first loop with writes through the local. Those are the same object, so the second idea would be harmless. Still, either one mixes a behaviour-sensitive refactor into a readability change. The parsing here has odd edge cases that the comments call out on purpose, so I want a change a reviewer can confirm is mechanical. Those indexed writes stay as they are.

Each `temp1` is declared inside its own loop body, so the two renames are independent and no scope is shared between them. I still need to check that no other `component` name is in scope in either loop, such as a field or a lambda parameter, so the new local doesn't shadow something used nearby. I also need to catch every use, including lines outside the parts I'm actively editing. Examples are the `scanInfoMap` branch of the first loop and the condition inside the `isSign` block that clears `model.viewDesign.bottom.toolsBar`. Any use left behind won't compile, since `temp1` will no longer exist. A clean build confirms the rename is complete.

The semantics must not move at all. The null check that toasts "数据读取错误" and returns, the bitwise `|` in the empty/"null" test, the "null" to "" mapping for value and `lableTitle`, and `toLowerCase` on `isShow` all stay character for character. Only the identifier changes. The comments never mention `temp1`, so they need no edits. No other file refers to these locals.

For verification, a successful compile is the main proof. If I add a check, it should pin the existing resolution rules rather than anything new. Examples: "[ds.title]" resolves to the "title" key, a "&&&" pair joins both looked-up values, a null map entry yields an empty value, and an `isShow` of "TRUE" becomes "true". The same checks should pass before and after the rename, which shows the form fills exactly as it did.